When the circle screen is recreated after rotation or after the app is killed in the background, its tab pages show up twice, stacked on top of each other, and tab switching stops hiding the right one. Each tab should keep exactly one page across recreation, as the chat screen should too.

Right now CircleFragment keeps quanListFragment and hotCompaignFragment only in fields. On recreation the child FragmentManager restores the old child fragments into R.id.fragment, but the new fields start out null. So when initView selects tab 0, the selection code sees no instance, builds a fresh one through reflection and adds it. The restored copy stays in the container, so there are duplicates. The restored copies can't be found again because they were added with no tag.

I'll tag each child when it's added, using its class name, and when savedInstanceState isn't null I'll look both fragments up by that tag in getChildFragmentManager(). This has to happen before initView, because that call selects tab 0 and would otherwise create a duplicate. Fragments added before this change have no tag, but the saved state from such a build probably won't outlive the update. ChatFragment has the same bug with its four tabs. There the lookup goes before setTabSelection(0). A test should recreate each screen (rotation, or "don't keep activities"), then check that there is one instance per tab class and that switching tabs shows only one page.